The fallback boss-app download page in the account manager is a hard-coded host address, like many other fixed hosts across the app. Deployments that point the app at a different environment can't redirect it. The fallback should follow the app's configured host setting instead.

When the store has no management QR-code address, AccountManagerPresenter opens a fixed download page built from a literal host. That literal ignores whatever host the app is configured for, so in a non-default environment the user lands on the wrong server. The same literal is the DOWNLOAD_URL fallback in LoginPresenter. That one is being routed through HostSetting.url, along with the other hard-coded hosts in networking, update and settings code. I'll do the same here so the two paths stay consistent.

I'll wrap only the fallback branch with HostSetting.url and leave the branch that opens the store-supplied url untouched, since that address is already per-store. I could have referenced LoginPresenter.DOWNLOAD_URL instead of repeating the string, but I keep this change local. A test should check that an empty url opens the host-setting-derived page and a non-empty url passes through unchanged.